The receipt-record screen no longer builds against the updated scanner library and the current ServerClient API. The scanner callback now delivers a single decode-result object instead of the old string arguments. The old ServerClient factory is also no longer the one the other screens use. This screen should compile and behave as before with the new scanner callback and the current client factory, so that the app builds again alongside the already-migrated fragments.

In RdRecordFragment, when keyCode 142 arrives, the code starts scanManager8 with a DecodeInfoCallBack that overrides onBarcodeInfo(String codeId, String barcodeStr). The body of that override is empty. The other fragments, such as LoginFragment and DispatchListFragment, are moving to onDecodeComplete(DecodeInfo info), so the old override probably no longer matches the interface. I'll switch it to onDecodeComplete(DecodeInfo info) and import DecodeInfo. The body stays empty, because nothing here consumed the barcode before. I won't add handling like DispatchListFragment's searchDocument(info.barcode), since that would change behaviour rather than migrate it.

Both network calls here, the save submission and the deletehistory request, build their client with ServerClient.create(getContext(), "RdRecord"). I'll move both to createWithConfig with the same arguments. Keeping the arguments means the endpoint name and the postAsync callback flow don't change, including the main-thread Handler hand-off.

Two things still need a look, since I'm assuming them rather than reading them. One is whether createWithConfig reads the same stored service settings as create did. The other is whether this file calls any other renamed helper, such as the XToastUtils.toast or PSDUtils.showMessage/parseDouble calls being renamed elsewhere. A useful test is that the project compiles. Beyond that, a save and a history delete should still post to "RdRecord" and report success or failure as before. A scan key press should start scanning without crashing.